The tracing info pages and the screen tracing overlay load their images through Glide with an unclear `.o()` call, so nobody can tell what scaling is applied. These images should be scaled to fit inside their views, whole and undistorted, stated in code that a reader can understand.

In TracingInfoActivity, every Glide load chains `.o()` before `.into(imageView)`. That covers the first-page load, the switch back to page one, and the switch to `tracing_info_two`. ScreenTracingActivity does the same when it loads `finalBitmap` into `overlayImageView`. The name `.o()` says nothing about what it does. What these screens need is for the whole image to stay visible and keep its aspect ratio, which is what Glide's `fitCenter()` means. I'll use `fitCenter()` rather than `centerCrop()`, because cropping would cut off the edges of the instruction images and of the bitmap being traced.

The call has to be the same at all three places in TracingInfoActivity so that both pages scale alike when switching back and forth. It also has to match the overlay load in ScreenTracingActivity. Other files also change, so any remaining `.o()` call sites probably need a look too. The resource IDs and targets stay as they are. A test, probably instrumented, should check that the loaded drawable fits within the ImageView's bounds with its aspect ratio unchanged and no cropping, on both info pages and on the overlay.